In JokeActivity the audio-upload reply is stored in a field named commitJson and handled by commitHandler. Those names read like the publish step, which already has commitResult and commitRequestHandler. Readers mix up the upload and publish stages. The upload's field and handler need names that say they belong to the upload.

Today, JokeActivity has two stages that share "commit" names. AudioUploadTask posts the recording as a multipart request, parses the reply into activity.commitJson and then messages commitHandler, which is an AudioUploadHandler. That handler reads "res" and "material_url" from commitJson and starts the publish step. The publish step itself uses commitRequestHandler (a PublishJokeHandler) and commitResult. So commitJson and commitHandler are really about the upload, yet they sound like the publish. I'll rename them to uploadResult and uploadHandler, which pairs uploadResult with the existing commitResult. I'll leave the publish names alone, because they already describe what they do.

This only renames fields, so behaviour should stay the same. Every reference has to move together. That means the field declarations and the assignment in onCreate, the writes and sendMessage calls in AudioUploadTask, including the catch path that sends 0, the reads in AudioUploadHandler, and the comments that mention the old names. JokeTest reads joke.commitJson.optString("material_url"), so it must switch to uploadResult. Its check that the published content equals the uploaded URL should keep passing unchanged.